Vendor push (Xiaomi, Meizu, OPPO) does not register reliably. Their app ids and keys, and the switch that enables vendor channels, are set in a background task that can still be running when push registration starts, so registration may proceed without vendor settings. The vendor-token retry loop keeps re-reading the token even after it already has one, which wastes the retry budget shared by the whole process. Tapping a topic notification can crash when the page is opened from a non-Activity context. Vendor push should register consistently, and topic notifications should open their page.

Registration in this manager launches a Dispatchers.IO coroutine that first calls XGPushManager.loadOtherPushToken with TIMEOUT_MS and only then sets the Mi, Meizu and OPPO app ids and keys and calls XGPushConfig.enableOtherPush. XGPushManager.registerPush is called right after the launch on the calling thread. The vendor configuration is therefore set late: after a token load that can block for up to TIMEOUT_MS, and in a race with registerPush. When registerPush wins, it runs before any vendor settings exist. The setters look like simple config writes, so I will call them synchronously before the coroutine starts. That guarantees they are in place before both the token load and registerPush. Only loadOtherPushToken stays on IO, because it is the only call that waits. I am not adding a join or a callback to order things, because that would only make the code more complex. I will update the nearby comment so it says only the token load runs off the main thread.

The retry loop reads XGPushConfig.getOtherPushToken and decrements tokenRetryCount whenever the count is above zero. It does this even when otherPushToken already holds a value. tokenRetryCount is an object field that is never restored, so a read that already succeeded still uses up retries that later calls in the process might need. I will add a check so the loop reads again only while the token is empty. I still need to confirm that the loop's other branch exits or moves on correctly once a token is present, so the loop cannot spin without ever decrementing.

jumpTopicDetail takes a nullable Context. On the notification path this is probably an application or service context, not an Activity. Starting TranslucentSubPageActivity from such a context without FLAG_ACTIVITY_NEW_TASK throws. I will set that flag on the intent. Because I assign intent.flags rather than adding to it, I need to make sure nothing earlier in the method sets other flags. I should also check whether sibling jump helpers in this object have the same problem.

Tests should cover three things. Vendor ids and enableOtherPush must be applied before registerPush is called. Once a token is present, no further reads happen and tokenRetryCount is left unchanged. jumpTopicDetail called with an application context must start the activity without an exception.